In NetUtil, the names `getNetworkStateInfo()` and `uploadLogFile(...)` suggest narrower or different purposes than the methods have. The upload method sends whatever file it is given, not only logs. I want both methods renamed so their names describe what they do, and every caller updated.

NetUtil has four relevant methods. `getNetworkStateInfo()` returns a `NetworkStateInfo` value, starting from `UNAVAIL` and refining it through `ConnectivityManager`. `getNetworkTypeName()` and `isNetOk()` both call it internally. `uploadLogFile(uploadUrl, uploadName, dir)` builds a multipart request with "\r\n" line ends and "--" boundaries, and nothing in its signature ties it to logs. The "Info" suffix on the state getter adds nothing, and the "Log" in the upload name is misleading. I am renaming them to `getNetworkState()` and `uploadFile()`. Bodies and signatures stay as they are, so behaviour does not change.

Both methods are public static, so callers in other files will break at compile time. I need to search the project for `getNetworkStateInfo` and `uploadLogFile` and update each use. I am not keeping deprecated aliases because a clean rename is simpler. A test only needs to confirm the project compiles and that `isNetOk()` still returns true when the state is not `UNAVAIL`.